Some Android devices report no ANDROID_ID. For a sub-app on such a device, the remote data-wipe instruction must be carried out once, not again each time the sub-app starts; otherwise users lose whatever they saved after the first wipe. The erase tests never cover a device without an id, so this behaviour is unguarded and could regress without anyone noticing. A regression test for this case is wanted.

The existing erase tests start sub-apps through the page's EngineEventListener instances and inspect the per-app "saveData" preferences, but always on a device that has an id. When ANDROID_ID is null, the device identifier the wipe check sends to the server is probably derived or substituted somewhere, and if that value is unstable the server could treat every start as a new device and wipe again. Since I am not touching production code here, I need a test that pins the "wipe once" outcome so any future change to device-id handling keeps it.

In the test I clear ANDROID_ID through Settings.System, save a tenant account "wiped", and build a type-1 WWidgetData with appId "2000001". I start it twice. Before each start I write note "a" and remove the "erased_data_flg" marker from the "app" preferences. Then I poll for the marker, up to 200 times at 50 ms each, so the asynchronous check finishes before I go on. After the second start the note must still read "a". The limit is that this assertion alone also passes if no wipe ever happens, so the test's real job is to catch repeated wipes. The report("yunfan") setup probably decides how the fake server answers, and that still needs a look.